The home-feed test that switches city and checks that "load more" starts again from the first page is unreliable. It only waits for one known headline to appear, which does not show that a second page was loaded, or that paging restarted and brought back the same two pages. The test should check the actual list rows before and after the city change. It needs to tolerate the extra news item the test inserts, and it should not depend on one particular headline.

Right now choosingACityRenamesTheTitleAndReloadsTheHomeFeed clicks pull_list_foot_content and then waits until the list text contains "我眼中的南康楼市". After it changes city and inserts a fresh news row, it asserts that headline is gone. It then clicks the footer again and waits for the headline to return. Both waits key on a single title. If that title already sits on the first page, the wait probably passes before the second page arrives, and the test never shows that "load more" fetched page two, before or after the reset.

Instead I want to compare rows. A small helper splits TestApp.texts of the AdapterView into lines and drops the pull header and footer, which I recognise by "刷新" and "查看更多". Before clicking the footer I record the first page. Then I wait until the row count grows past it. If the first page holds fewer than 10 rows there is no second page, so I let that case through rather than hang. I keep the result as the two-page list. After the city change and the second footer click, the fresh item the test inserted pushes everything down by one. So the last row of page two moves to page three, and I wait until the rows contain all of the two-page list except its last entry. Exact equality would fail because of the insert, and checking one headline again would keep the original weakness.

The test should pin down that paging really advances and really restarts after the city change, without relying on the order of list text. Late server replies leaking into the next test are a separate concern. The shared @After in AppTest now waits for the main looper to stay idle. The small headline wait in NewsListTest also tightens to the full title.